The invoice title add/edit screen's submit handler reads its seven form fields into locals called name1, name2, taxname1, companyaddr1, phone1, bankname1 and bankaccount1. The numeric suffixes say nothing about what each field holds, so it is easy to pass the wrong one to the presenter. The success dialog is also built through a throwaway variable named errorDialog with a lambda that only forwards its arguments. This should be a readability cleanup with no change in behaviour. Validation, toasts, presenter calls, argument order and dialog text must all stay exactly as they are.

Today the submit branch of the click handler trims the text of seven inputs into locals whose names are the view names with a "1" appended. The one exception is companyname, which lands in name2. For a personal title it checks name1 and calls addInvoiceUser or modifyInvoiceUser with five empty strings after it. For a company title it checks name2 and taxname1, then passes name2, taxname1, phone1, companyaddr1, bankname1 and bankaccount1. The problem is purely legibility. The argument order (name, tax number, phone, address, bank, account) differs from the order the fields are read in, and name1 versus name2 hides that one is a person and the other a company.

I'll rename the locals to describe their content: personName, companyName, taxNo, companyAddr, companyPhone, bankName, bankAccount. I considered reusing the view names directly, but the fields are already called name, companyname, taxname and so on, so the locals need distinct names to avoid shadowing confusion. The renamed calls must keep the same positions: companyPhone goes third and companyAddr fourth, exactly where phone1 and companyaddr1 sit now. Getting that order wrong is the one real risk in this change, so I'll check each call against the existing comment on argument order.

For showSuccessDialog, the local is named errorDialog even though it shows "保存成功", and the lambda just forwards dialog1 and confirm to onDialogConfirm. A method reference, this::onDialogConfirm, passed straight into the CommonDialog constructor with .show() chained, says the same thing. That works only if onDialogConfirm's signature matches the callback interface, which the existing lambda already implies since it forwards both arguments unchanged. The same simplification fits the twin showSuccessDialog in the confirm activity, which uses "提交成功". Similar renames are going into the neighbouring activities (feedback, rental renewal, help centre) as part of the same sweep.

No edge cases change. Trimming still happens before the isEmpty checks, so whitespace-only input still counts as empty. The personal branch still sends five empty strings. The type strings "personal" and "enterprise" stay as they are.

A test, if one exists for this screen, should pin down that a company submission with all fields filled reaches the presenter with the tax number second and the phone before the address. It should also check that a personal submission sends only the name. A blank company name or tax number should still produce the same toast and no presenter call.